The battle state machine has a method whose name says it reads the top entry, but it actually removes that entry. Several other aliases are just as misleading: some named like pops only peek, and some named like writes or setup steps really unwind states. Anyone reading the room, player or packet handlers has to keep checking which calls change the stack. I want each operation's name to say what it does, with misleading aliases gone and no change in battle behaviour. Every caller that relies on the removal must keep the same effect.

Right now `StateMachine.getTopData()` pops the top `PacketNode` inside a synchronized block and returns its packet, and it throws if the stack is empty. Its own doc comment has to warn that "despite its name" it removes the entry. In `GameRoom` it is called all over the place: in the pair-challenge handlers for states 88 and 89, in the give flow around 113 and 121/122, in the discard selection at 140/142, in cases 33 and 34 under state 57, and in `finishTurn`, where the return value is thrown away and the call exists only to drop an entry. A reader who takes the name at face value would read `finishTurn` as a no-op.

The callers depend on the removal, so I am not going to make it a real peek. In case 121 the action is taken off and then pushed back as state 114 with the same data. In cases 113 and 122 the code takes off the `BattleAction` and then dispatches on `getCurrentState()`, which only works if the state below is now current. `BattleAction.skip` says outright that popping first is what lets the dispatch resume the action underneath. A comment alone doesn't fix this either, because the comment is already there and the call sites still read wrong. So I am renaming it to `popTopData` and keeping its body the same: still synchronized, still popping, still returning the node's packet, still throwing when empty.

The alias block at the bottom of `StateMachine` makes things worse. `pop()`, `next()` and `skip()` return `getCurrentData()` without removing anything. `popInt()` only reads `getCurrentState()`. `add`, `beginAction`, `seek`, `writeByte`, `write` and `signal` all call `popState(state)`, so they unwind, which none of those names suggest. `removeItem` calls `setCurrentState`, and `reset()` pops one entry. I will delete all of these. `poll()` stays, now forwarding to `popTopData`, since polling does mean taking something off. `cancel(state)` stays as the one popState alias, because the name fits. The peek-style readers such as `peek`, `current` and `getState` are harmless and can stay.

Every deleted alias needs its callers moved onto an accurate name. The `reset()` callers I know of are in the troop move, charge, wait request and deploy code. Each loops over the players and takes one entry off every `actionQueue`, so each becomes a direct `popTopData()` call with the same effect. Calls to `getTopData` in `Player`, `BattleAction` and `GameRoom` get renamed the same way. The other removed aliases (`add`, `write`, `signal`, `seek`, `removeItem` and the rest) probably have callers elsewhere. I still need to search for them and point each one at `popState`, `setCurrentState` or `getCurrentData` to match what it really did, or the build will break. I have to check each case by hand, because a call named `pop()` that only peeked must not become a real pop.

For edge cases, popping an empty stack still throws, so any path that popped unconditionally before, like `finishTurn` or the per-player loops, behaves exactly as it did. The synchronized block is unchanged, so ordering between threads is unchanged. Nothing is added to or dropped from any handler. Each call site keeps the same call and order under the new name.

A test should check three things. `popTopData` returns the packet that was pushed last and leaves `getCurrentState()` at the entry below it. It throws on an empty stack. `poll` behaves the same way. A flow-level check through `GameRoom` state 113 followed by a dispatch would confirm that the state underneath is resumed as before, and the per-player reset loops should leave each queue exactly one entry shorter.